Several screens have list items that cannot show what they are meant to show. These are the shift group and matching shifts cards, course cards, agency rows, the compliance gauge and the vaccination upload preview. Their fields have no way to be filled from the view models. Each of these cards needs a way to display:

- a shift's day or day range and its length
- the agency name, only where names are shown
- how many shifts are applied for
- the shift status, worded and coloured as on the shift group screen
- the client's gender colour and the commute icon
- the course's next action
- the gauge's value and colour
- whether an expandable section is open

This matters because the cards are otherwise blank or wrong.

Today the binding helpers class covers shift durations, images, labels, icons on buttons and a vertical margin that sets both top and bottom. It also has small helpers such as setVisible, setTextRes and loadImageFromPath. The new card layouts need more. They need date ranges, agency info, applied counts, status text and colour, gender colour, travel mode, course state, gauge values and expansion. None of these has a setter today, so the views stay empty.

I want the status wording and colours to match the shift group screen. So I map the ShiftStatus constants in one switch for text and one for colour. OFFERED, UNAPPLIED and AVAILABLE all read as available. An unknown or null status returns 0, and setTextRes should then clear the text; I still need to confirm that it does. Colours fall back to status_default. Agency connection status works the same way with Agency.STATUS_ACTIVE and STATUS_PENDING, falling back to statusNeutral. Gender uses Gender.MALE and FEMALE, with gender_unknown for anything else.

For colouring I write one private helper. If the view already has a background, it tints it through ViewCompat.setBackgroundTintList, so rounded shapes keep their shape. If there is no background, it fills the view with setBackgroundColor. Replacing the background outright would lose the card's corners, so I avoid that. The agency info and text-and-visibility setters, and likewise the client gender and gender background setters, are thin aliases of one another. That way both attribute names can share one behaviour.

Edge cases:
- **Date range:** a null range clears the text. The end day is appended only when its local date differs from the start, formatted with the same "EEEE, MMM d yyyy" pattern used for start dates.
- **Duration:** I pass the millisecond difference as an int to formatDuration. That is fine for shift lengths, though a very long range could overflow.
- **Applied count:** it walks a list of statuses, counting entries equal to ShiftStatus.APPLIED. With none it clears the text and hides the view.
- **Shift summary:** it appends the open related shift count only when there are several related shifts.
- **Travel mode:** null clears the background. "driving" maps to the driving icon, and "public" or "transit" map to the public icon. Anything else falls back to walking, compared without regard to case.
- **Vaccination preview:** it clears Glide and the drawable when there is no path or the file type is not an image. A null file type is still treated as an image. The view model argument is unused.
- **Gauge:** a colour resource of 0 is ignored rather than resolved. The value is passed straight to setValue.
- **Expanded sections:** an expanded section simply toggles visibility. The connecting line gets its own setter that sets only the bottom margin, leaving the existing two-sided vertical margin as it is.

Other work goes along with this. The layouts must refer to these setters, and the way each is registered against its attribute still needs a look. The generated bindings for the conversation and content card layouts are changing alongside, but they do not depend on these helpers directly.

A test should pin down:
- the date range text for same-day and overnight ranges
- the applied count with zero, one and mixed statuses, including visibility
- each ShiftStatus mapping to the expected text and colour, with unknown statuses giving no text and the default colour
- tinting versus filling depending on whether a background exists
- the travel mode fallback to walking
- the vaccination preview being cleared for a non-image type